The company settings screen (ProfileCompanySettingsFragment) cannot get its company settings view model. Its view model factory is built from the same set of bindings as the other screens, and that set has no entry for CompanySettingsViewModel, so asking for it fails at runtime. The screen needs that view model to be available through its factory. The other shared bindings should stay as they are.

Case 3 in ComponentMembersInjector injects ProfileCompanySettingsFragment. It sets the Glide registry, then builds a provider map through ProviderMaps.builder(30) with the same thirty bindings as case 0. Those run from DisposingViewModel to LifecycleViewModel and are filled from singletonComponent and fragmentComponent. That map becomes the viewModelFactory. CompanySettingsViewModel is not a key in it, so when the fragment asks for that view model the lookup has nothing to return. The comment saying this branch stays in step with the others describes the problem exactly: nothing in the branch's provider map is specific to this screen.

I will add one binding for this screen only. It maps CompanySettingsViewModel.class to fragmentCImpl.chainBinding1, the fragment component's provider for it. The name is unclear, so I still need to check that it really yields this view model. I will also raise the builder's size hint from 30 to 31, add the import, and update the comment so it says this case is the shared set plus one. I am leaving the other cases alone because no other screen asks for this view model. A test should inject ProfileCompanySettingsFragment and check that the factory returns a CompanySettingsViewModel. It should also check that the thirty existing keys still resolve.